Selecting a route on the routes map crashes when no route is selected yet. When it doesn't crash, the "selected route is active" indicator reflects the previously selected route rather than the one just chosen. Selecting a route should work from an empty selection and correctly show whether the new route is active.

In selectRoute in RoutesMapViewModel, the old route id comes from selectedRoute.get()!!.id. So the first selection, when nothing is selected, throws. The active check also compares that old id against RealmRouteDao.getActiveRoute(metadataRealm)?.id. That means isSelectedRouteActive describes the route being left, not the one the user just picked. The comment even records the assumption that a route must already be selected.

The flag should compare routeUid, the route being selected, against the active route's id. That fixes the meaning and also removes any need for the previous selection in that comparison. I'll make the old-id read null-safe and reword the comment so it matches. One edge case: if there is no active route, newRouteId is null and routeUid is a non-null String, so the flag is false, which is correct. A test should pin three cases: selecting with no prior selection does not crash, selecting the active route sets the flag true, and selecting a different route sets it false whatever was selected before.